The sentences linked to a vocabulary entry come back from the database as `Stamped` objects. The sentence id sits in a field called `timestamp` and the text in one called `value`. Every caller has to know this trick: the detail screen, the vocabulary fragment, the add/edit screen, and the tests. Sentences should come back as a type whose fields plainly say id and text, so the code reads honestly and is harder to misuse.

Right now `getSentencesOfVocabulary` joins `sentences` with `voc_sentence` and fills a list of `Stamped`. Column 0, the sentence id, goes into `timestamp`, and column 1, the sentence text, goes into `value`. The Javadoc even has to explain the mapping. Callers then pass `timestamp` to `getVocabulariesInSentence`, and the edit screen keeps it as `exampleId`. That is confusing, because nothing about it is a time.

I'll add a small `Sentence` model with `id` and `text` fields and matching getters. The getters are there because `VocFragment` reads through `getValue`/`getTimestamp` today. I'll return `ArrayList<Sentence>` from the method. I'd rather not rename the fields on `Stamped`, since it is probably still used elsewhere for real timestamps and needs a look. The query, the cursor loop and the ordering stay as they are.

Every caller and test that reads `.value` or `.timestamp` from this method has to switch to `.text` and `.id`. The add-screen comment about "timestamp kept as its id" needs rewording too. The tests should pin two things: that the returned text matches the stored sentence, and that the id equals the sentence row id, which the edit flow relies on to overwrite instead of inserting.